In each receive row, the delete button next to a row shows nothing, so users cannot see that a control is there even though tapping that spot removes the row. The button needs a visible delete icon with a meaningful accessibility label, in Persian like the rest of the interface.

Inside ReceiveRowItem there is an IconButton whose onClick removes the current row from vm.rcvRowList, but its content lambda is empty. The button still takes up its space and still responds to taps. Nothing is drawn, though, so the action is invisible and can be triggered by accident. Screen readers also get no description for it.

I'll fill the content slot with a material3 Icon, which means importing Icon and painterResource. For the image I'm using the platform drawable android.R.drawable.ic_menu_delete. It's always available, and I can probably avoid adding a new vector asset or pulling in the material icons extended dependency just for one glyph. For contentDescription I'm using the Persian word for delete, "حذف", to match the app's language. I'm not changing the click behaviour. A UI test should find the node by that content description and confirm that clicking it removes the row from the list.